Our data-binding classes test property-change ids against a bare literal 0 to mean "the whole object changed". That magic number is unclear and duplicated across many bindings. The checks should name the data-binding "all properties" id explicitly so intent is obvious and stays correct.

In ReportPostItemBinding, onChangeReportHandler returns false unless fieldId is 0. Only then does it mark the handler dirty. Its comment says "only property id 0 marks the handler dirty". The same bare 0 appears in many sibling bindings, such as onChangeModel, onChangeToolbar and onRowChange. Some test with equality and some return early on inequality. In each case 0 stands for the whole-object notification, which the data-binding library exposes as BR._all. I want each comparison to use BR._all, imported from com.renrovel.BR, so the meaning is explicit and tied to the generated ids rather than to an assumed value.

Behaviour should not change. BR._all is 0 in the data-binding library, so every early return and dirty-flag update stays as it is. I keep each method's existing comparison direction and only swap the literal. The other bindings need the same import and substitution. A test should notify a bound object with BR._all and confirm the binding is marked dirty. It should also notify a specific property id and confirm that is still ignored.